The red packet screen's presenter creates a MediaPlayer for the red packet sound and never frees it. Leaving the screen leaks the native player. The player should be released automatically when the hosting screen is destroyed, without each screen having to remember to do it.

Right now the RedPackagePresent constructor builds mediaPlayer with MediaPlayer.create, using view.getContext() and R.raw.red_pack_media, and then moves on to scheduleRevealDialog. Nothing in what I'm changing ever calls release(). A MediaPlayer holds native resources, so every visit to this screen probably leaves one player behind until GC, or longer. Adding a destroy method that the activity has to call would work, but the call is easy to forget. The file already imports LifecycleOwner, so I can register a LifecycleObserver on the context's lifecycle and release the player on ON_DESTROY. That ties cleanup to the host without touching callers.

The cast of view.getContext() to LifecycleOwner assumes the context is an activity that implements it, like AppCompatActivity. I should check every RedPackageContract view implementation to confirm this, since a plain Context would throw ClassCastException. OnLifecycleEvent is deprecated, and nothing in this file uses it yet. It's also worth checking whether other code in the presenter uses mediaPlayer after destroy, for example a delayed reveal callback that plays the sound. That would hit a released player. A test should destroy the host and assert the player is released exactly once.